The book and subscription tests each carry their own private helper that drags a ViewPager by one page, and the two copies have already drifted apart. The book tests let the slide settle frame by frame, while the subscription tests idle for a second, nudge the scroll twice and idle again. This makes swipe behaviour depend on which test class you are in, and any fix has to be made twice. I want one shared way to swipe a pager from the common test host, used by both classes, so that pager tests behave the same way everywhere.

Right now the subscription test has its own static swipe(ViewPager, int). It sends an ACTION_DOWN near one edge, eight ACTION_MOVE events 20 ms apart that each move a tenth of the width, and an ACTION_UP at 180 ms. It then idles the main looper for one second, calls computeScroll twice, and idles another second. Its comment explains the two calls: Robolectric draws no frames, so something has to end the settling scroll. The book test builds the same gesture but settles differently. It runs 30 rounds of idling 20 ms and then calling computeScroll, which is closer to what real frames do.

The two copies exist only because each class grew its own. The book version is the more faithful one, because it steps the scroller through the slide instead of jumping to the end. So I am moving that version into AppHost as a public static swipe, and both test classes will call AppHost.swipe. I am not moving the subscription variant. Its two computeScroll calls only work if the scroller has already finished by the time they run, and that assumption is fragile. Keeping two helpers, or adding a parameter for the settle strategy, would keep the divergence this change is meant to remove.

There is one difference I need to check. The subscription helper idles a full second after the final computeScroll. The shared one ends on computeScroll with no trailing idle. The subscription test relies on swiping past the last code to fetch the next page and then show it. I probably need to confirm that the fetch and the page update still finish before shown(pager) reads the details. I expect they do, since the book test depends on the same fetch-on-swipe behaviour with the frame-by-frame helper.

In the subscription test, every call site moves to AppHost.swipe, including the loop of three backward swipes. The imports for SystemClock, MotionEvent and Duration go away there. Looper stays, because the pager-opening code still idles the main looper. AppHost gains those imports plus ViewPager. The existing assertions are the check I need: "Tourism Statistics|" and "Public Finance Review|" after the forward swipes, "Population Bulletin|" after going back, and the book names in both directions. All of them must still pass with the shared helper.